The child family flow test checks that the family screen shows the parents' names and the family layout. It never checks that tapping the child's info opens the edit screen for that child, or that tapping the school opens school search. Those taps could break without any test failing, so the flow should cover them.

Right now the test opens the family screen, asserts fatherName, motherName and the visible familyLayout, and then moves straight on to the interests row. The two other tappable rows, mChildInfoLayout and mChildSchool, are never exercised. A regression in their click handlers, or in the extras they pass, would go unnoticed. I'll tap each one in place, using the same AppRunner.tap and runner.nextStarted pattern the test already uses for interests. That keeps the check inside this flow and avoids building a separate test setup.

For the info row, I want to check the started intent's class, CreateChildActivity. It also has to carry childId under the "mChildId" extra, because the edit screen depends on that ID. For the school row, checking that SearchSchoolActivity starts is enough. I won't open either activity, so the family screen stays in front and the later interests tap still works. I should confirm that nextStarted consumes each intent so they don't leak into the interests step.